In the survey list, when the server rejects the session token while a later page is loading, the app logs in again with the stored credentials. It then re-requests the first five surveys, so cards already on screen show up twice and the page that was actually wanted never arrives. After re-login, the list should continue from where it stopped, with no duplicates.

Today, when the token is rejected, `erroToken` in PesquisaFragment asks for a login with the fragment as the callback. When `onResultCallBack` then sees a successful `Login`, it calls `buscarPesquisa(0, 5)`. That is correct for the very first load. When the failure happens while paginating, though, the list already holds earlier items. Re-fetching from zero appends copies of them and skips the page that failed. The fix is to resume at `pesquisas.size()` and request five more, up to `pesquisas.size() + 5`. This matches how paging presumably advances elsewhere, and it also covers the initial case, since size is zero there. I am choosing this over clearing the list and reloading because clearing would drop the user's scroll position. The javadoc on `erroToken` should be updated to describe the new behaviour.

The test opens the survey screen and waits for 10 cards. It stores a valid login through `Login.putShared`, using `Helper.getAutenticao` for the password, and sets the session token to "expirado". Then it scrolls to position 9 to trigger the next page. After waiting for at least 12 items and draining pending tasks, the count must be exactly 12. That pins both that the rest of the data arrives and that nothing is repeated. The 12 probably depends on the test server's fixture size, which still needs a look.